Callers have no shared helper for underlining a TextView's text, or for taking the underline off again. Each screen flips paint flags by hand. We want one place, usable from Kotlin and from Java or data binding, to add and remove an underline without touching other paint flags.

This file already holds TextView extensions, such as enableCopyPaste, so the underline helpers fit here. Underlining through `paintFlags` suits text that is set directly, where wrapping it in an UnderlineSpan would be clumsy. To add the underline I OR in `Paint.UNDERLINE_TEXT_FLAG`. To remove it I AND with the inverted flag. Both keep every other flag intact, for example strike-through or anti-alias, and calling either one twice does nothing harmful.

The sibling view-extension file sets the pattern: a Kotlin extension, plus a plain top-level function under a `@JvmName` ending in "Of" so that Java and binding adapters can call it without a clash. I follow that for `setUnderline`. I write `removeUnderline` only as a plain function taking a TextView for now. Callers that set flags by hand probably need to switch over, which still needs a look. A test should check that setting adds the flag, removing clears it, and that any other flags on `paintFlags` survive both calls.